The equalizer service no longer matches the reworked audio-effect layer. The effect controller, its loudness part, the equalizer manager, the music bridge and the playback controller have all changed their packages and method names, so the service does not build and cannot turn on, restore or release its effects. The service should drive all of these as before. One more fault: when the service starts, it sets the loudness gain on a different scale from the volume slider, so the starting boost is far weaker than what the user picked.

Right now the service calls a set of methods that the effect layer has dropped. It reads the manager's switches as eqEnabled and bassBoostEnabled and imports EqManager from eqcontrol and MusicFilter from music. On SoundEffectController it calls isEqualizerEnabled, hasEnabledEffect, startEffect/stopEffect, storeBandLevels and the init* calls. On the loudness part it calls create, setGain, isEnabled and setEnabled. None of these match the reworked classes. So the job is mainly to move each call to the matching current one: the get*Enabled getters, getAnyEnabled, ensureEffectsCreated/releaseEngine, setBandLevels, the load* calls, getBassStrength/getVirtualizerStrength, setEnabledFlags, and for loudness initLoudness, setTargetGain, getEnabled and setLoudnessEnabled. On the playback controller, refreshMusicInfo, release and getReceiver become registerListenerPlayStatus, unregisterListenerPlayStatus and getDataReceiver.

I want to keep this a mapping job and not a redesign. The control flow stays as it is. A switch that is turned on while already on returns early. The engine is released only when no effect and no loudness are left on, and otherwise it is created. Levels are re-applied 300 ms later, and only for the bass boost and virtualizer that are enabled. In restoreEffectState every effect loads its stored level before the enabled flags are set. That order still matters, so I am also updating the comment there to name setEnabledFlags. Adding new abstractions in the service would make it harder to check that the behaviour carries over.

One change is about what the code does, not just a rename. In onCreate the volume thread sets up loudness with a gain of volumeLevel. setVolumeLevel passes volume * 100, and setLoudnessEnabled says it uses the same ×100 scale. So the gain at startup is a hundred times smaller than the same boost set through the slider. I will pass volumeLevel * 100 there so that all three paths agree. The enable flag at startup is still volumeLevel > 0, and the session is still 0.

Turning everything off used to clear slave mode only on the effect object. Now it goes through the manager with setSlaveMode(this, false), next to the other switches it already clears there. My guess is that this also saves the slave flag, so slave mode does not come back on the next start. I still need to check that in the manager. The shutdown path now calls disableAllEffects and then releaseEngine, after releasing loudness. In applyEffectState the teardown and rebuild map to releaseAllEffects, resetBandLevels and loadReverbLevel. I should confirm that these do what the old release, recreate and loudness-init steps did, and not just trust the names. The same goes for EqPrefs.getBandGains, which replaces getBands in loadPresets.

Some things need care. The shared try in onDestroy still means that a throw from unregisterListenerPlayStatus skips the bridge unregister and the receiver unregister. I am not changing that order here. The loudness calls from the background volume thread take the controller's lock, so tests have to wait for the loudness part to report that it is no longer released before they check it. In applyEffectState, every switch is still set back to its own stored value so that it applies to the recreated engines.

Tests should start the real service and check a few things. After start-up the loudness enhancer exists and its gain matches volumeLevel * 100, the same as a later setVolumeLevel. Turning a single switch off with nothing else on releases the engine. Turning everything off clears all stored switches, including slave mode, and broadcasts UPDATE_UI_EQ_SWITCH with enable false. Choosing a preset while the equalizer is off turns it on. On the controller side, a session change should rebuild the engines and keep each flag, and the case of a missing effect library should try session 0 once.